In the product list, tapping a product's picture should open a preview of that one picture. Instead, the preview can open with a wrong starting index. And because views are recycled, a product without a picture can still open a preview of some other product's picture when tapped. Both should behave correctly.

Right now, when picturePath is non-empty, the binding code attaches a click listener that builds a selectList holding a single LocalMedia. It then calls openExternalPreview with the adapter's row position as the start index. Since the list holds only one entry, any row past the first passes an index that is out of range for the list. The fix is to pass 0, which is the only valid index. When the path is null or empty, the else branch only sets the grey background. Because holders are reused, iv_show keeps whatever click listener an earlier bind attached. A picture-less row then opens the preview of the product that last used that holder.

Setting the listener to null in the else branch clears that leftover. This is simpler than building an empty or guarded listener. I'll also update the comments so they match the new behaviour. A test should check two things. First, a row at a position greater than zero previews with index 0. Second, a holder rebound from a pictured product to one without a picture has no click listener.